Asking a template for the "qualifyFilter" capability throws a NullPointerException when the template has no map reference. It also crashes with an index error when an integration template has no target references. In both cases the lookup should quietly yield no metadata instead of failing the caller.

In the "qualifyFilter" branch, the code takes getMapReference() and immediately calls getTemplateType() on it, so a template without a map reference fails with a NullPointerException. In the integration path it calls getAPI().getTargetRef(this).get(0) without checking the list, so an empty target list fails with an index error. Both situations seem like legitimate states for a template that is not fully wired up, so the lookup should report "nothing found" rather than crash.

I'll return null right after fetching ref when it is null, which matches "no metadata". For the integration case, I'll add a non-empty check on getTargetRef(this) to the else-if condition. Then an empty list simply skips the block and falls through to whatever the branch returns when nothing matches, probably null; I still need to confirm what that fall-through returns. The LOAD path already handles a missing IMetaData through Optional, so it stays as is.

A test should cover a template with a null map reference and an integration template with an empty target list. Both should return without throwing.